The group-buy list screen still pulls its base activity, HTTP helper and string utility from the old newbase, newhttp and newutil packages. The codebase is consolidating these into canonical base, http and util packages. This screen should build against the consolidated classes like the other screens.

Right now MyGroupBuyActivity extends com.cydelor.youtushop.newbase.BaseActivity. It imports HttpUtils from newhttp and StringUtil from newutil. The same move is happening across many activities and handlers, such as GroupBuyRuleActivity, TradeListActivity and the Foavi response handlers. They are switching to base.BaseActivity, http.HttpUtils and util.*. If this screen stays on the old packages, it keeps those packages alive, and it may pass a BaseActivity type that no longer matches what FoaviJsonHttpResponseHandler expects. So I repoint the superclass and those two imports. I leave the newhttp bean, parsebean and handler imports alone, because the handler classes themselves stay in newhttp.

I keep the fully qualified superclass name rather than importing BaseActivity. There is now a separate com.cydelor.youtushop.activity.BaseActivity, and a short name could bind to the wrong class. I still need to check a few things: that http.HttpUtils and util.StringUtil offer the same methods this class calls, and that base.BaseActivity provides the members it relies on. A build plus opening the list, with refresh and paging, is the check.